The storage object imports RxJava's Disposable under the alias TaskHandle, so readers have to look up what the type really is. Other files are doing the same cleanup. Referring to library types by their real names keeps the code easier to read and search.

WolfStorage2 imports io.reactivex.disposables.Disposable as TaskHandle and uses that alias only for the element type of pendingSubscriptions, the list of handles from async storage tasks. The alias adds no meaning that the KDoc on the field doesn't already give. It also hides the real RxJava type, so a search for Disposable finds only the import line in this file, not the field that uses it. The same aliasing pattern (CompletionAction, ItemConsumer, MainThreadScheduler) is being dropped in the other files, so this one should match them.

The fix is to import Disposable plainly and declare the list as arrayListOf<Disposable>(). Keeping the alias with a clearer comment would miss the goal of using real names. Behaviour is unchanged because the alias and the type are identical at compile time. I still need to grep this file for any other TaskHandle uses, or the build breaks. No test is needed beyond a clean compile.